The panel action lambdas in FrameControlsContent each end with a redundant trailing Unit, even though their type is already () -> Unit. That is noise that makes the handlers harder to read. Tidy them so they state only what they do, with no change in behaviour.

Seven handlers in FrameControlsContent end with a bare Unit as their last expression: openHome, openLibrary, openClock, openWifi, openStartup, openCaption and closePanel. Each is declared with the type () -> Unit. Kotlin already coerces the last expression of such a lambda to Unit, so the trailing Unit does nothing. The real final statements are assignments like controls.value = false and calls like model.hardware.configureWifi(activity). Dropping the trailing Unit keeps the meaning, and the lambdas compile exactly as before because the declared type forces the Unit result.

I could also rewrite the handlers as function references or expression bodies, but that would change more than this cleanup needs. I am not touching openSettings, which is documented as handing page, returnPage and controls over, nor the doc comments. This fits the wider naming cleanup elsewhere in the project. There is no logic to test. The existing behaviour still holds: openHome, openLibrary and openClock each set their page and close the panel, openCaption closes the panel without changing the page, and openWifi and openStartup leave controls unchanged.